The add-receipt screen works, but its code is hard to read and easy to break. The receiver-name and detail-address fields are spelled inconsistently with their neighbours, and the same misspellings appear on the update and edit screens. The request builder copies values into locals whose names say the opposite of what they hold, so a comment has to warn readers to ignore the names. There is also a dead empty branch, a bare 0 for the preferences mode, and a callback argument named "json". Please tidy this up without changing what is submitted or how it behaves.

Right now AddReceiptActivity keeps the receiver's details in fields named recipterName, receipterCellphone, receipterTel and receiperDetailLoc. Two of these four spellings differ from the others. The submit handler checks addressModelAdd, recipterName, receipterCellphone, receiperDetailLoc and customerName before it calls addReceiptInfo. The event handler fills each field from an ActivityMsgEvent keyed by the Chinese titles. addReceiptInfo then copies the values into locals. customerName goes into stck_no, the cellphone goes into a local called consignee, and the name goes into a local called mobile. After that "mobile_phone" is sent the local consignee, and "consignee" is sent the local mobile. The values come out right, but the names say the opposite, which is why the Javadoc has to tell readers to go by the values.

The cause is plain naming drift, not a logic bug. Both misspellings appear in UpdateReceiptInfoActivity and EditPageActivity as well. I want to fix them everywhere in one pass so the three screens agree. I am choosing "receipter" over a fresh word like "receiver". receipterCellphone and receipterTel already use that spelling, and so do the tvReceipter* views, so this keeps the rename small and consistent. For the request I will drop the locals and put the fields straight into params. Each key then sits next to a field whose name matches it, and the warning sentence in the Javadoc can go. I also considered swapping the locals' names instead, but removing them is simpler and gives the names nothing to drift from again.

There are a few small cleanups in the same file. The "addLocation" branch has an empty if (StrUtils.IsNotEmpty(location)) that does nothing, so I will delete it and keep the assignment to location. getSharedPreferences("userlogin", 0) should use Context.MODE_PRIVATE, which means importing android.content.Context. The HttpSuccess parameter is named json, but it is a ResMsgItem, so I will call it resMsgItem. LoginActivity uses the same preferences call with 0, so it gets the same named mode. Its dead null check inside an OUtils.IsNotNull guard and an unused pushId read look like the same kind of cleanup.

On edge cases, none of this should change behaviour. The submit condition checks the same five things in the same order. The landline number is still not checked. The region ids still go through IntUtils.toStr. The apikey is still appended only when skey is non-empty. The event titles in EditPageActivity stay the same strings ("收货人", "详细地址"), and only the Java field names around them change. The events that are pushed and received still match up.

Beyond these screens, I need a project-wide search for recipterName and receiperDetailLoc to make sure nothing else refers to them, such as other activities or view bindings. Since these are private fields, a missed use should show up as a compile error. In UpdateReceiptInfoActivity the click handler rlDeatilAreaClick has a typo and can become rlDetailAreaClick. It is bound through @OnClick, so the method name itself should not matter, but that is worth confirming.

A test should pin down the submitted request. With a chosen region and all required fields filled, params should hold name = customer name, mobile_phone = receiver cellphone, consignee = receiver name and address = detail address. That mapping is exactly what the confusing locals hid. A second check should show that leaving out any one of the required fields still blocks submission. Incoming "收货人" and "详细地址" events should still update tvReceipterName and tvDetailLocation on both screens.